The image uploader compresses each picture before uploading but then sends the original, uncompressed file anyway. The compressed result is used only to pick the file suffix for the upload token. Uploads should send the compressed image, so that users spend less bandwidth and time. The suffix requested for the token must still match the file that is actually sent.

Right now the map step builds srcFile from imageUrl and runs compressor.load2(srcFile).compress(). It then returns only guessImageSuffix of the compressed file's path. The flatMap passes that suffix to uploadImage as filePath, which goes straight into requestToken. In the doOnNext, s.localUrl is set to localPath, the original path. Since putFile reads its bytes from localUrl, the source file is what gets uploaded and the compression work is wasted.

My plan is to have the map step return compressFile.getAbsolutePath(), so filePath now carries the compressed path. Inside uploadImage I compute the suffix with guessImageSuffix(filePath) when calling requestToken, and set s.localUrl = filePath so putFile sends the compressed bytes. I keep localUrls[0] = localPath so the original path is still what callers see as the source. Another option is to pass both the suffix and the path through the stream, but deriving the suffix inside uploadImage keeps a single String flowing. I also update the @param javadoc and the explanatory comment, because filePath is now a path and no longer a suffix. Compress() might return the source file unchanged for small images; that still works. A test should check that putFile receives the compressed file's path and that requestToken gets the suffix of that same file.